The app-info bridge method, which reports app ID, name, version, channel, language, teen mode, theme, device ID, carrier and similar values to web pages, no longer builds against the reworked bridge base class and the reworked runtime global config. The base class now takes type parameters. The config's app and device info may be absent, and some accessors were renamed. This method needs to build again and keep returning the same information. It also must not crash when the host hasn't supplied app or device info.

Right now `GetAppInfoMethod` extends `AbsGetAppInfoMethod()` with no type arguments. It builds a `GetAppInfoResultModel` by reading `AnnieRuntime.getGlobalConfig().appInfo` and `.deviceInfo` directly for appID, appName, channel, language, teenMode, appTheme, updateVersionCode, deviceID and carrier. When the package manager gives an empty version, `getAppVersion` falls back to `appInfo.appVersion`.

The base class is now generic. Since `invoke` already takes a `JsonObject` and the method produces a `GetAppInfoResultModel`, those are the type arguments: `AbsGetAppInfoMethod<JsonObject, GetAppInfoResultModel>`. The sibling `AppInfoMethod` moves the same way, to `<JSONObject, AppInfoResultModel>`. The config's `appInfo` and `deviceInfo` are probably nullable now. The plain dereferences therefore have to become safe calls. If I don't, the build fails, or a missing info object turns into a crash inside a bridge call.

Two accessors change name. The teen-mode flag is a boolean getter that Kotlin now exposes as `isTeenMode`. The fallback version is `versionName` rather than `appVersion`, which matches what the Java `AppInfoMethod` now reads through `getVersionName()`.

I prefer safe calls that leave a field null over defaulting to empty strings or false. A null field tells the page the value is unknown, while a made-up default would look like real data. I still need to check that the model's fields, and `teenMode` in particular, accept nullable values. If they don't, the assignments won't compile.

A few edge cases need care. `java.lang.String.valueOf` on a null app ID yields the text "null" rather than null, and I want to look at how pages consume appID before settling that. In `getAppVersion`, if the package lookup fails and `appInfo` is absent, the result is null, which then flows into appVersion. The non-config fields stay as they are: osVersion, devicePlatform, deviceModel, networkType, the screen and status-bar metrics, and safeArea. Other callers of the old `appInfo.appVersion` and `teenMode` accessors elsewhere in the project probably need the same renames.

A test should invoke the method with a global config that lacks app and device info and confirm it finishes with code 1 and null fields instead of throwing. It should also invoke it with full info and confirm each field maps correctly, teenMode included. Finally, it should make the package-manager version lookup come back empty and confirm appVersion falls back to the configured versionName.